The content feed model types (the ContentFeedItem interface and its Image, FeaturedContentVideo and fallback implementations) build against opaque packages `v4` and `x4`, and use one-letter calls such as `a`, `b`, `e` and `l`. They should build against the standard Apollo runtime API (`com.apollographql.apollo.api`) instead, with its readable method names. Sibling feed models are moving the same way, so this file has to follow. The parsing and writing of feed items must stay exactly as it is: the same typename order, the same fallback, and the same rules for nulls and fragments.

Right now this file imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called `v4`, and Utils from `x4`. Every call into `v4` and `x4` is a single letter. ResponseField has `l`, `k`, `g` and `h` for its string, object, fragment and inline-fragment fields. The reader has `b`, `c` and `e`, the writer has `d` and `f`, and mappers, marshallers and the conditional and object readers all use `a`. `Utils.b` is the not-null check. It is unclear what these names mean unless you already know the Apollo shapes, and the other feed models I am touching (WalletPendingDepositDetails, ContentFeedItemCard, FullWidthAssetCard) now import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. If this file stays on `v4`/`x4` it will no longer line up with them.

The fix is a straight rename onto the Apollo API. The imports move to the Apollo packages. Mappers implement `map` and marshallers implement `marshal`. ConditionalTypeReader and ObjectReader implement `read`. Reads become `readString`, `readObject` and `readConditional`, and writes become `writeString` and `writeObject`. Field descriptors become `forString`, `forObject`, `forFragment` and `forInlineFragment`, and `Utils.b` becomes `Utils.checkNotNull`. I am keeping this a pure translation on purpose. I could use the move to merge the two identical-looking Fragments classes in Thumbnail and ContentFeedImage, or to reshape the fallback chain in ContentFeedItem's mapper. But those two Fragments mappers behave differently on purpose, and mixing a restructure into a rename would make it hard to confirm that nothing changed.

The behaviour I must keep is subtle, so I am checking it point by point. The top-level mapper first tries the Image inline fragment, then the FeaturedContentVideo fragment. A null from either step moves on to the next. Anything left falls through to ContentFeedItemFeaturedBackground, which reads only `__typename`. The ContentFeedImage fragment mapper fills in ImageDetails only when `conditionalType` is in `ImageDetails.POSSIBLE_TYPES`. Otherwise it builds an empty Fragments, and its marshaller then writes nothing after the typename. The Thumbnail fragment mapper has no such check. It always maps ImageDetails and runs it through the not-null check, so a missing ImageDetails still throws "imageDetails == null".

The positional `$responseFields` arrays keep their order and their flags. Nullability, names and argument maps all stay the same. The marshaller and mapper index into them, so a change in order would silently swap which value goes to which field. The Thumbnail doc comment still names `Utils.b`, and I should probably update it to `checkNotNull` while I am here.

Other code has to match. Each Fragments mapper refers to ImageDetails' nested mapper as `ImageDetails.ImageDetailsMapper`, so I need to check that ImageDetails exposes its mapper under that name and that its own `map` and `marshaller()` have moved to the Apollo interfaces. Otherwise these calls will not compile. Any caller that still invokes `.a(reader)` on these Mapper classes, or `.a(writer)` on their marshallers, has to switch to `map` and `marshal`. I still need to search the rest of the module for those calls.

A test should pin the mapping for each typename. An Image payload must come out as ContentFeedImage, and its ImageDetails must be present only when the conditional type is one of ImageDetails' possible types. A FeaturedContentVideo payload must come out as ContentFeedFeaturedVideo with its playlist and nested thumbnail. An unknown typename must come out as ContentFeedItemFeaturedBackground carrying just that typename. The test should also cover a marshal-then-map round trip for each of these, to confirm the written field order, and check that a null required field still throws with the same message text.